The preferences repository now exposes its values as Kotlin properties, and the app's unique ID may be null. The BigData analytics event dispatcher still calls the old getter method. It needs to read the ID through the new API so it keeps compiling and keeps sending the same device ID with every page view.

The dispatcher builds a page-view event in two places: one that is sent asynchronously and one that is blocked on with blockingGet. Both pass the version name and preferencesRepository.getAppUniqueID() along with the TCF arguments. The repository is moving to Kotlin properties. isFirstRun and isAdvertsDebugModeOn become vals, and appUniqueID becomes a nullable var whose setter stores value.orEmpty(). Once that happens, the explicit getter call probably no longer resolves, so both call sites switch to property access.

Other call sites are handled differently. The survey view models use appUniqueID!! because they call replace on the result. Here I only pass the value through to the event, so I avoid adding !!, as long as the event constructor's parameter accepts String?. That still needs a look.

On edge cases: the setter writes "" rather than null, and assignAppUniqueIDIfEmpty fills in an empty ID. So an event dispatched before that assignment could carry an empty ID.

A test should check that both dispatch paths put the stored ID into the event unchanged.